The ScreenMenuJobsTest suite has a test that tries to set a track as ringtone, notification and alarm sound through the track's context menu. It depends on app-ops and storage permission setup, a polling wait on RingtoneManager, and menu groups that some screens don't offer at all. It adds fragile, environment-dependent coverage to a menu-jobs suite. The wanted outcome is that the suite no longer carries this test and stays lean and reliable.

The test `setsATrackAsRingtoneNotificationAndAlarmSound` first puts the environment into a particular state. It sets the WRITE_SETTINGS app op to allowed for the app's uid and grants WRITE_EXTERNAL_STORAGE. Then it walks context menu groups 1 to 3, mapped to the ringtone, notification and alarm types. Groups whose item is null are skipped. For each item it does find, it selects the item and waits until `getActualDefaultRingtoneUri` returns non-null. That makes it the only test here tied to shadow app-ops, permissions and the system ringtone store. When a screen offers none of the groups, it passes without asserting anything, so it pins down little and fails for environmental reasons. I'm dropping it rather than patching it, because fixing it would mean more setup and more coupling to Robolectric internals.

With the test gone, the imports only it used become dead: Manifest, AppOpsManager, Context, RingtoneManager, Process and MenuItem. I'll remove them, keep Intent for the share test, and leave shadowOf and the assertions in place since other tests still use them. The `contextMenuItem` and `waitFor` helpers probably live in ScreenHost, and other tests may still call them, so I leave them alone. The remaining tests should compile and run unchanged. The check is that the share test still asserts ACTION_SEND and the title in EXTRA_TEXT.